The withdrawal screen's message handler picks its responses by bare numbers (94 for the pay-password check, 99 for the SMS code, 1 for the withdrawal result). That makes it hard to read and easy to break if request codes change. It should use named codes, consistent with the other wallet and bank-card screens.

Right now the handler in Activity_withdraw_deposit switches on msg.what using literal values. 94 means "has a pay password been set", 99 means the SMS code came back, and 1 means the withdrawal request succeeded. Those numbers only mean something because the HttpUtil request methods happen to post with them. If anyone renumbers a request, this screen quietly stops reacting. The same literals are repeated in Activity_with_drawal, Activity_add_bankcard, Activity_my_bankcard, Activity_my_wallet and Activity_payment_security, so I'm cleaning them up together.

For the two shared codes I'll use HttpUtil.check_pay_pass and HttpUtil.sendsmscode, so the value lives beside the request that sends it. Both must be static final ints, or they won't compile as case labels. The withdrawal result is specific to this screen, so a class constant do_deposit fits better than a shared one. The deposit post call probably has to pass do_deposit instead of 1 so the two can't drift apart. I still need to check that call, and check that do_deposit doesn't collide with the HttpUtil codes. A test should confirm each response still reaches its branch: the pay-password dialog, the success toast followed by finish, and the SMS countdown.